In the daily-news worker thread, `androidx.activity.ActivityTaskRunner` is imported under the meaningless alias `OooO0o_2`. That makes the call passed to `runOnMainThread` hard to read and grep. The class should be referred to by its real name, as other files touched in the same sweep now do.

Right now `WorkerThread` imports `ActivityTaskRunner` as `OooO0o_2`. In case 0 it casts `target` to `DailyNewsFragment` and calls `OooOOO0_2.runOnMainThread(OooO0o_2(15, fragment))` before building the bitmap from the `NestedScrollView`. The alias adds nothing. `OooO0o_2` also stands for unrelated types in other files, such as `MainCoroutineDispatcher` in one utility file, so the same short name means different things across the project. I drop the alias from the import and write `ActivityTaskRunner(15, fragment)` directly. The constructor arguments and the call order stay exactly the same, so behaviour is unchanged.

`OooOOO0_2` has a similar unclear name. In another file that alias means `NavBackStackEntry`, and I can't tell from this code what it refers to here, so I leave it alone. I still need to check that no other use of `OooO0o_2` remains in this file, otherwise the build breaks. No new test is needed. Compiling, plus an existing screenshot or daily-news path if one exists, is enough to confirm nothing moved.